The audio player's API uses odd names: callers check `isPlaying2()` and override `onPrepared2()` rather than the plain `isPlaying()` and `onPrepared()` names. The topic, course, exam and interaction screens all go through these names, so the code reads oddly and invites confusion. The player should expose the ordinary names, and every caller should use them, with playback behaviour left as it is.

In this topic screen, `audioPlayer.isPlaying2()` is the check in four places: the play/pause toggle, `stopPlayingAudio`, the delayed stop in `onPause`, and `reloadTopic`, where it seeks to 0 and pauses. What each branch does is fine; only the method name is the problem. I rename the call to `isPlaying()` everywhere and leave the surrounding logic alone: `onAudioStop`, `pause`, `seekTo(0)`, and the scheduled stop after 500 ms.

The rename only works if the player class itself offers `isPlaying()` with the same meaning. I still need to check that it doesn't collide with an existing `isPlaying()` whose meaning differs, since the player may wrap or extend a media player. The listener's `onPrepared2()` callback is renamed to `onPrepared()` as well, so each override in the course and offline screens has to move with it. Otherwise the old overrides, all marked `@Override`, no longer override anything and will not compile. The other callers in the course, circle, exam and interaction code need the same renames. A test should confirm that toggling still pauses while playing and plays while paused, and that the prepared callback still fires.